On a habit's stats screen, a habit with a numeric goal shows 0 % for a day on which it logged only part of the goal. For example, 3 km against a goal of at least 5 km a day should show 60 %. Only fully completed periods count today. The chart should reflect partial progress so users can see how close they came.

Right now the stats builder in HabitIdTransform calls fetcher.fetch(track.habitGoalVersion, period, null) for every period. The fetcher never sees any logged progress, so a period that is not in the completed set gets whatever status and fraction a null progress yields. Going by the bug, that is 0 %. The HabitQueries class offers completed-progress and schedule observers. Nothing in it returns the raw progressLog rows per goal version, and those rows carry partial values. So I am adding observeGoalsProgress(habitId). It follows the shape of the neighbouring observers: a SimpleSqlQuery doing a LEFT OUTER JOIN of goalsLog to progressLog on habitGoalVersionId = goalVersionId, filtered by habitId. It runs through createFlow over both tables with HabitQueryTask2 kind 6 and is wrapped in ChallengeFlow step 23.

I expect step 23 to give goal version entity → (period → progress entity). Kind 6 and step 23 still need a check that they really read these columns and produce that map. The left join means goal versions with no progress still appear, probably with an empty inner map.

In the transform I will key entries by goalVersionId and match a period by its startInstant, the same way completed periods are matched. I will convert the match with toProgress and pass it to the fetcher. Completed periods keep overriding the result to 100 %. The test should log 3 km against an at-least-5-km daily goal and expect the chart to read 0 %, 60 %, 0 %.